The flower view mislabels its centre for some cycle lengths. With a 22-day cycle the day at the top, and the date shown with it, can be wrong or stop updating when the flower is turned, and tapping the last petal of a cycle selects the wrong petal. The view also crashes for a user with only one recorded period. The centre and taps should follow the day actually at the top for any cycle length, and a single record should just work.

Today the drawing loop decides which petal sits at the top with `arc_angle % (2 * PI) == 0`. That is an exact floating-point test on an accumulated angle, so it only hits for cycle lengths whose step divides 2π cleanly. For something like 22 days it never matches, and `currentDay` and `showDays` keep stale values. The loop already has the integer petal index `i` and an `offset`, so I test `(i + offset) % mSelDay == 0` on integers and drop the float comparison. The sibling flower view has the same float test and gets the same treatment with its own `start` and `cycle`. In the touch handler `i % mSelDay` sends the last day of a cycle to 0 and not to `mSelDay`. Mapping it to `(i - 1) % mSelDay + 1` keeps days in 1..mSelDay. This probably assumes `i` is at least 1 there, which holds if `currentDay` is.

With one record, `refreshMenstruationCycle` starts its loop at `size - 2`, which is -1, and the average in the phy-index code divides by `size - 1`, which is zero. I clamp the loop start at 0. With no whole cycle I fall back to `mcCycleTime`, and I clamp the array index at 0 as it is already capped at the top. Tests should pin the 22-day case: the centre reads day 8, a drag of six steps clockwise brings day 7 and yesterday's weekday to the top, and a view built from one record gets its index from the 28-day setting and takes a new cycle of 30.